NotificationHelper compares chat types against bare numbers: 2 for group chats and 1 for one-to-one chats. A comment has to explain that 2 means group. This is easy to misread and can drift from the definitions elsewhere. The group/single checks should use the project's named chat-type definitions, with notification behaviour unchanged.

Right now NotificationHelper decides what a message is by checking messageCmd.getChatType() against the literals 2 and 1. One place is where the raw group id gets replaced by the EMGroup name. The other is where the PartyMessage and PrivacyMessage toggles suppress alerts. The comment has to say that 2 is a group chat, pointing at the mapping in onChatMessage. So the meaning lives only in prose, and a reader has to cross-check it by hand. ChatActivity already exposes CHATTYPE_GROUP and CHATTYPE_SINGLE. Comparing against those makes each branch read as what it means, and it stays tied to whatever values the chat screen uses. I'd rather do that than add a second set of local constants here, which could drift apart from ChatActivity.

This only holds if CHATTYPE_GROUP is 2 and CHATTYPE_SINGLE is 1. I still need to confirm that in ChatActivity and check that onChatMessage maps into those same values. Otherwise I'd be changing behaviour quietly. With that confirmed, I'll also reword the comment so it stops stating the number. A test should pin down three things: group messages still show the group name, a group message with PartyMessage off is silenced, and a single message with PrivacyMessage off is silenced.